Every tool test (oil, decibel, flashlight, level, length, area, and others) builds its own FragmentAttachActivity by hand from an Intent with a "fragmentClass" extra. Several also carry their own copy of a recursive view-walking helper. Opening a tool's page the way the home grid does should live in one shared place, so the tests stay consistent and short.

In OilFragmentTest, openOilPage builds an Intent from RuntimeEnvironment.getApplication() to FragmentAttachActivity, puts the OilFragment class name under "fragmentClass", and runs Robolectric.buildActivity(...).setup().get(). The decibel, flash, level, length and area tests repeat the same steps. The length and area tests also each define an identical views(view) that flattens a ViewGroup tree. If the way the grid launches a tool changes, every copy has to be edited by hand. I'm putting both in a shared test object in the base test package. open returns the ActivityController after setup(), not the activity, because some callers still need the controller: decibel's open() returns it, and the level test keeps controller.get().

This test only wants the activity, so it calls get() on the result. The Intent and RuntimeEnvironment imports go away here. The other callers lose their own Intent building, and lose any imports that nothing else in the file still uses. Behaviour should stay the same. Each test still opens the same fragment by its class-name string, so the existing assertions are the check, and no new test is needed.